Many network callbacks in the activities, adapters and fragments read the HTTP response text through an unclear accessor, `response.h().string()`. This is not the normal way to get a response body, and it probably does not resolve against the `Response` type the project builds with. That puts every screen that fetches data at risk, including the for-sale list, order history and payment screens. Each `parseNetworkResponse` override should read the body through the standard response API. Nothing else should change: the same JSON is parsed into the same beans.

Every `parseNetworkResponse` override in this activity follows one pattern. It pulls the raw JSON with `response.h().string()`, hands it to Gson (sometimes through a `TypeToken` for `BaseBean<...>` generics), stores the result in a field such as `billListBean` or `baseBean`, and returns it. The call sites include `getPopCwmService_V555`, `cancelOut_V558`, `getForsaleList`, `ConfirmForsaleBack` and the pop-list request. The meaning of `h()` is unclear. The `Response` type passed into these callbacks is probably OkHttp's, whose documented accessor is `body()`, so I'm replacing each `h()` with `body()`. I'm keeping the surrounding parsing exactly as it is.

I considered a small helper in `HomePageCallback` that returns the body string, but I'm not doing that here. The same one-token substitution has to happen across many other classes, such as `FYconfigure`, `MaintainCompareActivity`, `PayEndActivity`, `OutStockListActivity` and the adapters. A mechanical, uniform rename is easier to review and keeps behaviour identical. I still need to search the project for any remaining `.h().string()` call sites so none are missed.

A few things must stay the same. In the pop-list callback, `loadingDialog.dismiss()` runs before the body is read, so the dialog closes even if parsing throws. I'm keeping that order. `string()` consumes and closes the body, so each body is read exactly once, as now. I'm not adding a null check on `body()`, because the callback already receives a completed response. Failures should surface through the existing exception path as they do now.

A test should feed a canned JSON body through one of these callbacks and check that `parseNetworkResponse` returns the expected bean, for example a populated `ForsaleListBean`. The main check, though, is that the project compiles with every call site using `body()`.